Paged lists in the user centre lose data when a load-more fails. In the fans list and in the recommend, introduce and checked-in-hotel income tabs, a refused load-more skips that page, so the next attempt never shows those rows. A failed page should be requested again. Several nearby faults need fixing at the same time. The revenue ranking shows second place's trophy for third place and writes the session token to the log. Closing the apply-to-use form before the server answers should still show the success message but open no screen.

The user centre test covers the happy paths: the demo account's ranking, fans and balance screens, and a fresh account applying through the form. Each list loads its first page, then takes a single load-more with `autoLoadMore()`, and the server always answers. A failed load-more never happens in these tests. Judging by the fix planned in `FansListActivity`, the page counter is advanced before the request and kept when the request fails, so the page after a failure is the one after the missing page. The fans list gets `pageNum--` in `onFailure` when `loadingMore` is set. The three income fragments probably need the same fix, and I still need to look at how each one counts pages.

To make a load-more fail on purpose, I set `UserSession.user.token` to a stale value so the server refuses the request, as if the session had ended somewhere else. I wait for the failure toast, then restore the real token. The footer closes after about 2 seconds, so I idle the main looper for 2 seconds before asking again. Otherwise the second `autoLoadMore()` would probably be ignored. The test then expects the list to grow by exactly the missing rows, for example from 10 to 12 on the demo's recommend tab. A skipped page would leave the count short and the wait would time out. I match the failure text exactly as each screen builds it, and I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the wait.

The demo account cannot show the fans list or the other two income tabs past one page, so a new test builds its own data. It registers an inviter and a member under the inviter, then eleven fans under the member. Each fan pays the VIP recharge, and the member books and pays one night at hotel 1, each night on a different future date. Payment is completed by calling the stub server's Alipay notify endpoint with the `out_trade_no` taken from the answer. With that data the inviter has eleven rows in the fans list and in the introduce and checked-in-hotel tabs, so each list pages from 10 to 11 across one forced failure.

For the ranking, the third row's trophy loads `jiangbei_2` and the trophy needs to be `jiangbei_3`. The test waits for more than two rows. It then checks the model Glide was handed for the third row's `iv_ranking_number`, read through the view tag, which avoids depending on decoded pixels. `initData()` logs the token, so the test also goes through `ShadowLog` and checks that no message contains `UserSession.getToken()`. The fix is to drop the token from that log line.

For the apply form, I click join and dismiss the dialog before the answer arrives. I expect the success toast and no started activity. The current callback probably still acts on the closed dialog, and that needs checking in the dialog code. Then I reopen the form, refill the nickname, phone and city from the old view, and submit again, and this time `RechargeActivity` must open. This shows that the dismissed dialog did not break later submissions.

Because the footer and toast timings depend on the looper, I keep all waiting inside `waitUntil` and the one explicit idle. That way none of the new checks rely on wall-clock time.